StartApp saves its screenshot of the launched activity with drawing and PNG-writing code written inline. A new weather start-up run also needs to save screenshots of its screens, such as the forecast, layers and map. Each launcher should produce the same kind of PNG of what an activity shows without copying that code into every test.

Right now StartApp's start method takes the activity's window decor view and makes an ARGB_8888 bitmap of its width and height. It draws the view into a Canvas, compresses the result as PNG at quality 100 into target/start.png, and prints "screenshot: target/start.png". StartWeather, in the com.sybemex package, will want the same thing for target/forecast.png, target/layers.png and target/map.png. Copying those lines into it would be the obvious approach, but they would drift apart over time.

So I move the logic into a small public Screenshot class in com.rennotra with a static save(activity, path) that throws IOException. It has to be public because the other test lives in another package. The printed message now takes the path, so StartApp's output text stays the same. StartApp then drops its Bitmap, Canvas, View and stream imports. Its start method still throws Exception, so the IOException passes through. A zero-sized decor view would still fail in createBitmap, just as it does today. Running StartApp should still write target/start.png.